The sensor screen's software row marks firmware from 2.1.0 up to (but not including) 2.1.6 with the Offline icon. That icon reads as a lost connection rather than as "update recommended", which misleads users about the sensor's state. Affected firmware should show a yellow warning icon instead, and current firmware should show no icon.

Today SensorFragment checks whether the version is at least 2.1.0 and below 2.1.6, comparing numerically part by part. When it is, the fragment sets software.statusIcon to StatusIcon.Offline.INSTANCE. It does this in two places: where the FirmwareVersionState arrives in the flow collector, and where it reads sensorEventsFlow.value directly. The Offline icon is the wrong signal, because the sensor is connected and its firmware is only outdated. Disconnected is the existing status icon that should render as the yellow warning, so I'll use StatusIcon.Disconnected.INSTANCE in both spots and keep the version bounds and the Paired-mode click logic unchanged. The comment describing the icon needs updating to match.

Both call sites must change together, or the icon would differ depending on which path sets it. The test should open the demo device with firmware 2.1.3 and confirm the status icon is visible and tinted with the yellow warning colour. It should also open 2.1.6 and confirm the icon is gone, while still checking that the dialog messages are right.